The remote-settings string accessors carry a stray "2" suffix in their names: getDescription2FA2, getLabel2FA2, getButton2FA2, getButtonResetPassword2, getNoMenu2 and others. No other accessor exists that the suffix distinguishes them from. The names are confusing to read and easy to mistype. They should use the plain names, and every screen that shows forgot-password or two-factor text should call them by those names. On-screen behaviour must not change.

ForgotPasswordStrings exposes static getters such as getDescription2FA2, getLabel2FA2 and getButton2FA2. Each returns a configured string from the application settings and falls back to the supplied default when the app, the settings or the forgot-password block is null, or when StringUtils.hasValue rejects the text. RemoteSettings has getNoMenu2 in the same style. The suffix carries no meaning, so I am renaming each getter to its unsuffixed name and keeping the bodies as they are. I am not adding thin aliases, because that would leave two names for every getter. The Javadoc cross-reference "Same fallback rule as getButton2FA2" also has to point at the new name.

The rename reaches every caller. In this validate activity that means the header description, which is still checked for REPLACE_ENTERED_NUMBER, the OTP label and hint, and the validate button text. ForgotPasswordActivity uses the reset-password, email, DOB and missing-fields getters. QuickActionsActivity reuses the label and button getters. Other callers probably exist elsewhere, and the compiler will catch any I miss. Because only names change, I'd check that the build passes and that each screen still shows either the configured text or the resource default.